Activity tests currently launch screens but never tear them down, so each screen stays alive after its test finishes. The app keeps static state, such as EventBus registrations, that outlives a single test. A screen left over from one test can therefore still receive events or hold subscriptions in a later test, and tests can interfere with each other depending on the order they run in. Every screen a test opens should be closed when that test ends. Each test should then start from a clean slate, and the existing assertions should keep passing unchanged.

Today LoginActivityTest creates its screens with Robolectric.setupActivity or Robolectric.buildActivity(...).setup().get(). MainActivityTest does the same, including for a field initialiser and for GalleryActivity. Both keep only the activity and throw away the controller, so nothing ever drives the screens through destroy. Any activity that registers with EventBus in onCreate/onStart and unregisters in onDestroy probably stays registered on the static bus after the test. A login screen from one test could then react to an event posted in the next. loginClosesTheScreensLeftOpenButNotItself relies on exactly this kind of cross-screen messaging, because opening LoginActivity finishes MainActivity and UploadedActivity.

To close screens I need their controllers. The Views helper class is already shared by both test classes, so I'll put the launching there. A static open(Class, Intent) builds and sets up the screen, records the ActivityController in a list, and returns the activity. A closeAll() destroys every recorded controller and clears the list. Each test class then calls closeAll from an @After. I could do teardown in each test by hand, but that means repeating controller bookkeeping in every test and is easy to forget. A JUnit rule would also work, but a plain static list plus @After is smaller and matches how Views is already used. Passing null as the intent keeps the behaviour of setupActivity for screens that need no extras.

There are edge cases. Screens that already called finish(), like main and uploaded in the login test, still get destroyed, which is what I want. Clearing the list matters because it is static and would otherwise grow across tests. The MainActivityTest field initialiser also has to go through open so that its screen is tracked too. The existing assertions, such as the isFinishing checks, the toast texts and the about-screen version text, should still pass. What the tests need to pin down is that each test's screens are destroyed before the next test begins.